The notification templates tab no longer builds against the rest of the app. Its view helpers, snackbar helper and dialog builder now live in other packages. The presenter hands over read-only lists of templates. The screen also still obtains its presenter through a mechanism that no longer matches how the app wires presenters. The screen should compile again and behave as before: it lists templates, shows the empty hint when there are none, and asks for confirmation before deleting a swiped template. Alerts are unusable until it does.

Right now the fragment imports `AlertDialogBuilder` from `dialogs`, `hide`/`show`/`setViewsVisible` from `views`, and `showSnackbar` from `notice`. The view helpers and the snackbar helper are now reached under `app.format` and `app.ui.notice`, so I repoint the imports. For the confirmation dialog I use the Material dialog builder aliased as `AlertDialogBuilder`, which leaves the call site in `onItemSwiped` reading the same. That builder needs a non-null context, and `activity` is nullable here. I pass `activity!!`. A swipe can only happen while the list is on screen, so the controller should be attached. I'm relying on that rather than adding a null branch that would silently drop the delete prompt.

The presenter now calls `showGeofenceList(templates.toNotificationTemplateModels())` through `withView`. `buildDescription` on `NotificationTemplate2` now takes `List` for geofences and groups. Declaring `MutableList` in `showGeofenceList` and `replaceTemplates` would demand mutability this screen never uses. The adapter copies into its own `items` list anyway, so I widen both parameters to `List`. `GeofenceView` probably needs the same signature, and I still need to check it.

`createPresenter` switches from `presenterProvider.get()` to `appComponent.provideDriverPresenter()`. The provider name is unclear for a notifications presenter, so I need to confirm that it really returns a `NotificationsPresenter`. The adapter's supertype has to name its view holder as `TemplatesAdapter.TemplateViewHolder`, because the holder is nested inside the adapter. A test should pin three things: an empty template list shows the empty view, a non-empty list is rendered, and swiping an item opens the delete confirmation, where cancel restores the row.